The search results adapter hides well-known names behind import aliases. PelvaVikEvent is imported as PelvaVikAction. The R subclasses are imported as ColorIds, LayoutIds and ViewIds. SuperLinkBindings is imported as UserStatusBinder. A reader has to go back to the import block to learn what each name really refers to, and searching for a type or resource class misses its uses here. The sibling adapters and views have the same problem under different alias names. I want this file to use the real names directly, with no change in behaviour.

Right now SearchResultsAdapter imports PelvaVikEvent under the name PelvaVikAction. It uses that alias for the relay type in both the adapter and SearchResultViewHolder, and for the BrandClicked and CustomBrand values it pushes to the relay. Resources go through ColorIds.highlight, LayoutIds.searchResult, and ViewIds.text, addBrandButton, superLinkText and superLinkImage. The super-link icon is bound with UserStatusBinder.bind, which is really SuperLinkBindings. None of these aliases changes what the code does; they are only renames.

The cost is readability and search. Someone looking for usages of PelvaVikEvent, or for where SuperLinkBindings is called, will not find the call sites in this file without resolving aliases. UserStatusBinder in particular suggests a different responsibility from what the object does. The same adapters name the same class in different ways: SuperLinkViews in ProductListAdapter, SuperLinkIcon in JalteRexAdapter. So aliases in one file teach a reader nothing about the next.

I'll drop every alias and import the real names: PelvaVikEvent, com.zenrizo.R and SuperLinkBindings. Usages become R.layout.searchResult, R.id.*, R.color.highlight, SuperLinkBindings.bind, and PelvaVikEvent.BrandClicked and PelvaVikEvent.CustomBrand. I could keep the R subclass aliases and only fix the misleading ones, but then the file would still be inconsistent with the shared convention. Plain R.x.y is the form most Android readers expect, so a single R import wins. bindView is already imported without an alias here, so it stays as it is. The sibling files that renamed bindView to bindHolderView and bindItemView get the same treatment in their own edits.

Edge cases are few, since this is a pure rename. I need to check that importing R creates no name clash in this file; with the aliases gone, R is the only unqualified R. The class KDoc still says clicks are pushed "as PelvaVikAction values". That is stale once the alias is gone, and I should probably reword it to PelvaVikEvent so the comment does not name a type that no longer exists in the file. The superclass reference is fully qualified as androidx.recyclerview.widget.RecyclerView.Adapter even though RecyclerView is imported. That is untouched here and harmless.

Other files need the same cleanup for consistency: ProductListAdapter, JalteRexAdapter (including the RequestListener and Target aliases from Glide) and SignUpAgeGenderView. Callers of SearchResultsAdapter pass a Relay of PelvaVikEvent, and the alias was the same type, so the constructor signature is unchanged for them. Still, I should look for any other file that imports PelvaVikEvent as PelvaVikAction, since those would also benefit.

For testing, behaviour must be identical. A compile confirms every reference resolves. An adapter test should still confirm three things: tapping the text emits BrandClicked with the bound brand, tapping addBrandButton emits CustomBrand with the brand name, and the query highlight uses the highlight colour.